The search tests cover only the first page of results on the keyword search screen and on the fixed "云南" result screen. Paging past the end is never checked, and neither is paging while offline. Both screens should be covered for these cases, so that load-more regressions in search get caught, the same way the comment and tab lists are tested.

Right now both search tests stop at checking the first page. The keyword search for "米线" asserts two rows and opens the second one. The fixed "云南" result screen only checks its two rows, and it doesn't even keep the RecyclerView. Neither test scrolls for more results, so nothing covers the "没有更多数据了" toast or how a failed page load behaves.

I'm adding a paging check that matches the comment and tab tests, which call loadMoreOffline before loadMore. After the first page I call loadMoreOffline on the list, then loadMore, then waitForToast with "没有更多数据了", because these searches have only one page. The result-screen test has to capture the list returned by rows so it can scroll it. In the keyword test the click on the second row's image must still work after paging, so the list shouldn't lose rows. That holds probably only if the support helpers restore connectivity and leave the adapter intact, which still needs a look.